The pet point tests still assume there is no "offers" takeover. They check that the free-points button on the main screen is hidden and that tapping where it would be does nothing, and that the Pet Points purchase dialog has no "Earn Free Pet Points" entry. Now that the offers spot has a takeover, these tests should instead confirm that the dialog's free-points entry opens that takeover and reports the offers event.

In the pet points test, after the first-launch gift is accepted, the test asserts that `images/btn_txt_PPFree.png` is missing. It then taps at 355,155 and expects no "onEvent:offers" log. Inside the buy dialog it asserts that `label("Earn Free Pet Points")` is null. Those checks describe a game with no offers takeover, and that no longer holds. The main menu test now taps the free-points sprite and gets an "Ad: offers" placeholder, so the negative checks here would fail. I'll drop the hidden-button and dead-tap assertions. In the dialog I'll tap the "Earn Free Pet Points" label and expect exactly one "onEvent:offers" log under the GalnofenAPI tag.

The tap opens a takeover dialog. If it stays on screen, it could get in the way of the later store steps that tap the bags at 72,184, so I'll close it with `ShadowDialog.getLatestDialog().dismiss()`. Checking its text and close button already belongs to the main menu test, so here a plain dismiss is enough. The private `shows` helper in this class is no longer used here. Other tests want the same check, so it moves up into `GameTest` as a protected method and the local copy goes away. The test should pin down that the label exists, that one tap logs exactly one offers event, and that the store flow still works once the takeover is gone.